The chart view's createView and Refresh overrides use parameter names that say nothing true about the values they receive: bShowText, bShowAsBlue, bCreateNew, cssProperty, cssRefresh, posFrame, and so on. The meaning of each argument is only recoverable from comments such as "cssProperty fills bDisableEdit". Other IXoneView implementations are moving to one shared set of names. This view should use those same names so readers can see what each argument is and trust it. That matters because the chart's sizing and its create-on-refresh path depend on passing these values correctly. Behaviour must not change.

Right now createView names its eighteen parameters after guesses that no longer fit: bShowText, bShowAsBlue, bCreateNew and bDisableEdit for the four booleans, iGridItems_Width and iExtraHorizontalSpacing for the sizes, and inTextWidth and inTextHeight for the last two ints. Refresh uses a different and equally misleading set: cssProperty for the disabled flag, and cssRefresh and posFrame for the trailing ints. When Refresh finds the view not yet created, it forwards its arguments into createView by position. A comment has to explain that cssProperty ends up as bDisableEdit and that cssRefresh and posFrame become inTextWidth and inTextHeight. That comment is a sign the names are wrong, not a fix for it.

The sibling views are being brought onto one vocabulary for the IXoneView contract. XOneSlider, XOnePhotoView and XOneVideo now use app, parent, dataObject, dataLayout, bFloating, bIsSeparator, bIsHidden, bIsDisabled, cssItem, nParentWidth, nParentHeight, nScreenWidth, nScreenHeight, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. Refresh gets the same names minus the three leading booleans. I apply that set here so the two methods agree with each other and with the other views. Once they agree, the positional-reuse comment in Refresh is no longer needed. bIsDisabled maps straight to bIsDisabled, and nZoomX/nZoomY map straight across, so I drop the comment.

This is a rename only. I am not reshaping the interface, merging parameters, or changing what gets passed. Everything at the call sites stays as it is:
- the literal true, true, true that Refresh hands to the first three booleans;
- the order of arguments into XOneChartFactory.createView;
- which width and spacing feed ChartUtils.getDimensionFromString.

With honest names, it now reads as bIsHidden being passed true on the create-from-refresh path. Changing that value is a separate question from this rename, and it still needs its own look. The existing comment about the last three values landing in randomId, inPos and outPos refers to XOneChartFactory's own parameters, so it stays.

Inside the body, each use moves to its new name:
- content becomes parent, both in the findViewWithTag lookup and in the bar-chart createView calls;
- objItem becomes dataObject for every FieldPropertyValue read and every chart createView call;
- application.getBaseWidth/getBaseHeight becomes app.getBaseWidth/getBaseHeight;
- the width calculation takes nParentWidth and nScreenWidth where it took iGridItems_Width and iExtraHorizontalSpacing, and height likewise;
- the points chart receives nParentWidth, nParentHeight, nScreenWidth, nScreenHeight in the same order as before.

I need to check that none of the new names shadows a field this class relies on. XOnePhotoView needed this-qualified assignments for exactly that reason. Here the bodies read parameters and the isCreated field, so it is probably fine, but I'll confirm.

Nothing outside the class changes, since Java overrides match on types, not names. Callers of the interface are unaffected. The other implementations are being renamed alongside, and any remaining ones may still need the same treatment for consistency.

For verification, the code has to compile against IXoneView unchanged. A test should pin down four things:
- a hidden layout still returns early from both methods without building;
- Refresh on an uncreated view builds the chart and sets isCreated;
- a created view's Refresh computes width and height from the parent and screen values as before;
- the tagged wrapper lookup still finds the view keyed by the property name.